The `setImageBitmap` override in `ImageViewTarget` names its `Bitmap` parameter `drawable`. That misleads anyone reading the scale-type logic into thinking it handles a Drawable. Rename it so it reads as what it is. This belongs to a wider cleanup of confusing names across the image viewing code. Behaviour must not change.

Right now `setImageBitmap(Bitmap drawable)` passes the bitmap to the superclass with null and `ZOOM_INVALID` for both zoom bounds. It then reads the display size and compares the height-over-width ratio of the screen with that of the source. The source ratio comes from `drawable.getHeight()` and `drawable.getWidth()`. A portrait image (ratio above 1) whose ratio is below the screen's gets `FIT_START`. Everything else goes to the other branch. The only problem is the name: `drawable` suggests a Drawable, which `ImageView` handles through a separate method.

I am renaming the parameter to `bitmap` everywhere it is used: the super call and the ratio calculation. The conditions, the order of calls and the scale-type choices stay exactly as they are. The method still overrides the same signature, so callers are unaffected. This is a pure rename, so no new test is needed. If an existing check covers the portrait image shorter than the screen case that picks `FIT_START`, it should still pass unchanged. The other renames in this cleanup live in their own files.